The colour-scale rule still reads its threshold kinds (number, formula, percent, percentile, min, max) from the old scale-value constant group. The project is moving these kinds to a single shared set of threshold constants. The rule should use that shared set so the old group can go away. Colour scales must evaluate exactly as they do today.

ColorScaleRule2 compares each entry's integer getKind() against ScaleValueType constants in two places. The first is the loop that sets hasPercentile when any entry in the scale is PERCENTILE. The second is the per-entry evaluation. There, FORMULA and NUMBER fall through to the else branch. PERCENT interpolates the parsed formula between min and max, so 50 with min 10 and max 30 gives 20. PERCENTILE calls super.percentile on the evaluated formula, and MAX and MIN take the range bounds. Nothing about this logic is wrong. The need is that the threshold kinds now live under one shared name, so these references have to point there. Alongside this, other classes are renaming their helpers, for example XmlNode casts becoming CharSpan and ObjectHolder becoming ValueHolder.

I am only swapping the qualifier and leaving the branching alone. Restructuring it into a switch is tempting, but it would mix a behaviour-neutral rename with a logic change. The new constants must carry the same integer values as the old ones, because getKind() returns raw ints that were probably parsed from the file. If any value differs, entries will silently take the wrong branch or none of them. Every other user of ScaleValueType probably needs the same update before the old group can be removed. A test should load colour scales that use each kind and check the computed thresholds, including the percent case above and the percentile detection.